Timers on heaters (Device17) ignore the on/off choice. The timer screen handles devices whose switch field is "On" or "ON". The heater family calls its switch "OnState", so a heater timer set to turn the heater on or off does not carry that state, and an existing heater timer does not show its saved on/off value. Heater timers should handle the switch the same way the other device families do.

In TimerSetModel, applyOn checks with hasSetter whether the bean has a setter for "On" and then for "ON", and puts that key with isOn. If there is neither, it falls back to the bean's power list. readOn does the same with hasGetter and get, and defaults to true. The heater bean's switch property is "OnState", so neither branch matches. The timer either goes down the power path or, with no power entries, sends nothing for on/off. When an existing heater timer with no power entries is read back, it always shows as on.

I will put the lookup in one place: a helper that walks "On", "ON" and "OnState" and returns the first name that has both a setter and a getter. Both applyOn and readOn use it. This stops the two methods from drifting apart. Requiring both accessors also means a name only counts when it can be written and read back. That is stricter than the current checks, where applyOn tests only the setter and readOn tests only the getter. The order of the names still matters: a bean that exposes "On" keeps using it, as today. The power-list branch and the default stay as they are. A test should open a heater timer, choose off, and check that the OnState value that is sent is false. It should also check that a saved heater timer with OnState false reads back as off.